The message contract, like several other module contracts, imports Observable, ResponseBody, Response and the Retrofit annotations under cryptic aliases such as d_2, d0, q, f_2, i_2, b_2 and s. Signatures therefore read as d_2<q<d0>>, and annotations as @f_2 or @i_2. Nobody can tell at a glance what a method returns or which HTTP verb and parameter kind it uses. The contracts should use the real type and annotation names, with no change to any endpoint or behaviour.

Today MessageContract's Model and Network interfaces declare getMessageList and removeMessage as returning d_2<q<d0>>. The Network methods are marked with @f_2 and @b_2, and their parameters with @i_2 and @s. These resolve to io.reactivex.Observable, retrofit2.Response, okhttp3.ResponseBody, GET, DELETE, Header and Query. The aliases carry no meaning, so reviewing the endpoints means constantly checking the import block. The fix is to drop the "as" clauses and write the plain names everywhere. Adding comments that explain the aliases would leave the confusion in place. The favorite, timing, invoice_details and book contracts use the same alias names and get the same cleanup, so the whole module layer reads consistently.

This is purely a renaming of imports, so the types and annotations stay identical. The paths "messages/get" and "messages/delete" stay as they are. So do the header and query names, including message_id still being sent as a header on the DELETE call. Kotlin aliases are file-local, so implementers of Model and Network elsewhere should probably be unaffected. I still need to check whether any other file relies on these alias names in its own imports. The check that matters is that everything compiles and that the generated Retrofit requests are unchanged. An existing network or presenter test passing without edits would confirm that.